The first-run test treats first use as finished as soon as the "first use" progress dialog closes. The cleanup of old packets can still be running at that point, so the later checks race against it and the test is flaky. The test should wait until first use is actually complete, including removal of the old packets 105, 1108, 1111 and 1112, before it inspects the data directory.

Right now the test waits up to 20000 ms for the first-use ProgressDialog to stop showing, then asserts on files under DATA, such as Packet903/Packet.xml and its data and media. Closing the dialog probably does not mean all first-run work has finished. Uninstalling the obsolete packets seems to carry on afterwards, so any assertion about which packets are gone, or about the state of the data directory, can run before the uninstalls have landed.

I could poll the file system for the old packet folders, but their layout is an internal detail and an empty folder could look the same as a half-finished removal. The packet downloads manager already reports each removal as a log message under its tag, "PACKET <id> UNINSTALLED". Robolectric captures logcat, so ShadowLog.getLogsForTag(THIPacketDownloadsManager.TAG) gives me a completion signal that does not depend on how packets are stored. I need to check that TAG can be seen from the test and that the message is exactly this text. If it is not, the wait will time out instead of passing by mistake.

The condition should be that the dialog is no longer showing and that all four ids, 105, 1108, 1111 and 1112, each have a matching UNINSTALLED entry, all within the same 20000 ms budget. Exact string equality matters so that "105" cannot match on part of another id. If a later run already has these messages in its logs, the check is too easy, so it is worth confirming that ShadowLog is reset between tests. The test should fail plainly if any of the four removals is never reported.